The company detail home screen has several state problems. If someone enters a link in the video dialog that fails validation, the rejected link stays stored and can end up in the next post. The scroll listener is never unregistered, so it outlives the screen's views and keeps them alive. The image picked while a storage-permission prompt is pending shares its slot with the crop state. A view reference that outlives the fragment is not released. Each of these should be fixed so that leaving and reopening the screen, or cancelling and retrying a pick, leaves no stale state behind.

In onCreateView I register an anonymous OnScrollChangedListener on mScrollView's ViewTreeObserver. It clears focus from edPostDesc and does other scroll handling. Nothing ever removes it. The observer can outlive this view hierarchy, so the listener, and through it the fragment and its views, stays reachable after the view is torn down. Each time the view is recreated another listener is stacked on. To fix this I need a reference to the listener. I'll keep it in a field, assign it where it is registered, and remove it in a new onDestroyView before calling super. onDestroyView is the right place, not onDestroy, because the view can be destroyed and rebuilt while the fragment instance survives on the back stack. At that point mScrollView is still attached, so its getViewTreeObserver() should give the same live observer the listener was added to.

In the video URL dialog, finalVideoURL is set from etUrl before any check runs. When extractYouTubeVideoId returns a usable id but getFrameURL comes back empty, the else branch turns off the WebView settings yet leaves finalVideoURL holding the rejected link. If no id is found at all, finalVideoURL also keeps whatever the input was. I'll read the input into a local enteredURL, check it, and assign finalVideoURL only inside the branch that shows the preview. In the getFrameURL-empty branch I'll reset finalVideoURL to "". The no-id path then leaves finalVideoURL at its previous value and no longer overwrites it with bad input. That previous value is either an earlier valid link or "".

For the storage-permission flow, the picked image URI is parked in mCropImageUri while READ_EXTERNAL_STORAGE is requested. onRequestPermissionsResult then crops it. The comment says that field holds the pick "only while permission is pending", but the name suggests it is probably also used for the crop result elsewhere in the file. Sharing one slot means a pending pick and a crop can overwrite each other. I'll add a dedicated mPendingPickUri for this and update the comment. I still need to check the rest of the file to make sure no other code reads mCropImageUri expecting the pending pick.

no_data looks like a field that is probably static, like the scroll offsets documented nearby. It points at the no-data view inside rootView, so it pins this instance's view tree after the fragment is gone. In onDestroy I'll null it, but only if it still refers to the view found under R.id.no_data_recent_activity in this rootView. Another live instance may have since replaced it with its own view, and clearing that one would break the other screen. I'll guard on rootView being non-null, because findViewById on a missing root would crash. The receiver unregistering in onDestroy stays as it is.

An alternative for the scroll listener is attaching it to something with the view's lifetime, such as setOnScrollChangeListener on the scroll view. But that requires API 23 and changes callback semantics. Keeping the observer-based listener and simply pairing add with remove is the least disruptive choice.

Tests should check several things. Entering a URL whose frame URL is empty leaves finalVideoURL empty. Entering a valid URL after an invalid one sets it. Entering a URL whose frame URL is empty after a valid one clears it. Granting permission crops the URI stored while the request was pending, and a denied or missing pick does not start a crop. After destroying and recreating the view, scrolling runs the listener only once. After one instance is destroyed, a second instance's no_data still points at its own view.